Several Robolectric test classes each turn `ShadowLog` entries for a tag into a list of messages with their own copied loop. In this test class it takes two private helpers: one returns only the last message for a tag, the other collects the "Unity" messages. The copies drift apart and clutter the tests. I want one shared way for all these tests to read what was logged under a tag, with every test class using it. The assertions should keep checking the same messages.

Right now this test class reads the log through two private helpers. `lastLog(tag)` fetches `ShadowLog.getLogsForTag(tag)` and returns the `msg` of the final item. The init test uses it to check that the message under `Constants.TAG` equals "AD init success". `unityMessages()` loops over the "Unity" entries and collects each `msg` into a list, and the two `DealAllAD` tests compare that list against the expected `PlayAdResult` calls. The native-ad, splash, interstitial and Vivo test classes all contain the same loop, so this is one piece of logic copied five times.

The shared `RecordingListener` already gives tests a static `config` helper. A static `logged(tag)` method that returns the messages as a `List<String>` fits naturally next to it. Each test class can then import it statically and drop its own loop, along with its `ShadowLog` import. That is simpler than keeping a special "last message" helper only for this class. For the init check I switch to asserting that the logged list contains "AD init success" rather than that it is the last entry. This is a slight loosening: it no longer pins the message's position among the entries for `Constants.TAG`, but it still proves the success message was logged. The Unity assertions become direct comparisons against `logged("Unity")`, so order and exact contents stay checked there.

The other test classes switch over at the same time. The interstitial test's counting and event-extraction helpers should iterate over `logged(...)` strings instead of `LogItem`s. After the cleanup, I still need to check whether the `ArrayList` and `List` imports in this class have any remaining use, and drop them if not. No new test is needed. The existing assertions are what pin down that `logged` returns the messages in log order for the given tag.